The chat screen's layout is broken. The emoji panel takes up the whole screen, so the message list ends up zero pixels high. The send button comes out 0×0, so nobody can see or tap it. Received and sent bubbles also don't sit on the correct sides, and they may cover the sender name. The fix should give a usable chat: a visible list and send control, received messages on the left, own messages on the right, and each bubble below its name.

The current chat test only checks behaviour. It fills gnet_chat_bar_input, clicks gnet_chat_bar_send, waits for an item in gnetChatRv, and checks the bubble text and the cleared input. It never checks geometry. That is why it passes while the emoji panel takes the full height and the send card measures 0×0: performClick still fires on a view with no size. The actual fix is in the layouts and probably belongs in the chat bar and message item XML. Those still need a look. In the test I want to pin down the visible symptoms, not the internals.

Right after setup I'll assert that the list height and the send width are both positive. After laying the list out at 1080×1920, I'll take chat_msg_content_tv from both positions. The received bubble's right edge must be less than 1080/2 + 200. The sent bubble's left edge must be greater than 1080/2 − 200. The received bubble's top must be above zero, so it sits below the name. The 200 px slack allows for content width while still catching a bubble that sits on the wrong side. A related problem affects the meeting info dialog, whose rows pile up at the top-left. That test gets a matching position check on gnetClWifiCheck.